The product search call in the search API client sends the caller's "purposes" filter to the backend. That filter should no longer narrow search results: whatever purposes a caller passes, the search request should go out with an empty purposes list. Results then are not restricted by purpose while every other filter keeps working as it does today.

Right now the flow in SearchApiClient calls searchApi.searchProducts with a long list of positional arguments. Most list filters are passed through with orEmpty(), and purposes is one of them, so any purposes the caller supplies go into the request. The goal is to stop purposes from affecting search. The narrowest way is to pass emptyList() in that slot, as if the caller had given nothing. Removing the parameter from the searchProducts signature or from this function's own signature would ripple into the API interface and every caller, and those probably still need to be looked at separately. This keeps the request shape unchanged and lets the rest of the wiring stay as it is for now.

The arguments are positional, so I have to be careful that only the slot between producers and seasons changes. The page argument of 1L, limit, and all the other filters must stay where they are. The caller's purposes parameter becomes unused here, and a compiler warning is likely. Whether the other changed files remove it from the callers still needs checking.

A test should call the function with a non-empty purposes list and verify that searchProducts receives an empty list in that position. It should also check that seasons, producers and styles are still passed through unchanged, and that success and error responses are still emitted as before.